When the IO settings are saved, the delta command is queued from two separate branches: one for when no delta has been read from the device, and one for when the displayed delta differs from the device's value. Both branches build and send the same command. The duplication makes it easy for the two paths to drift apart. It should be a single path with unchanged behaviour.

Today the save logic in IOFragment first checks whether mIOData.delta is null. If it is, it builds "config in_delta,N", where N is the displayed value times 1000 divided by 150, rounded. It posts the send on handler after 2800 ms and increments cmdOkCounter. An else-if then parses mIOData.delta, divides it by 1000 and compares it with the displayed value. If they differ, it builds the same command and posts it again. The two rounding expressions differ only in their parentheses, so both compute the same N. I merge the two tests into one condition: null OR differs. Java's short-circuit `||` means Double.parseDouble never sees a null delta.

I keep one body. I still need to check that the surviving post uses the same 2800 ms delay and increments cmdOkCounter exactly once, so the later ack counting still adds up. A test should cover three cases. With a null device delta, the command is queued. With an equal delta, nothing is queued. With a different delta, for example a displayed "1.5" against a device value of 3000, "config in_delta,10" is queued.